The feature gate that decides whether health, homework and chat can be opened from the main screen is misleadingly named. It is called with a feature code and the bound device's type string, yet its name and docs describe it as checking whether an HTTP status code is accepted. Anyone reading the gating code, or adding a new gated feature, is led to think the server response status decides access. The helper and every place that uses it should read as what they are, a per-feature check on device type, with no change in behaviour.

In MainActivity, the health, homework and chat buttons each call HttpStatusChecker.isAcceptedStatus with a category (12, 14 and 5) and device.getType(), or null when there is no device. If the call returns false, a limit dialog is shown. The location screens, the contact save and delete callbacks, the bind callback and the command dialog listener use the same helper with their own categories. Inside, the helper is a switch on the category, then a switch on the string. It compares against literals like "200" and "201", which look like HTTP codes. That is probably where the misleading name came from. The values passed in are device types, not response statuses.

I'm renaming it instead of restructuring it. The class becomes DeviceTypeChecker, the method becomes hasFeature, and the parameter becomes deviceType. The nested-switch table stays as it is, so every category and literal gives the same answer as before. A table keyed by feature might be cleaner, but that would risk changing results. The javadoc edge cases keep their meaning under the new names. There is no trimming or parsing, so " 200" or "0200" is rejected. For categories 0 to 14 a null string throws NullPointerException. In MainActivity that means the `device == null ? null : ...` path would throw rather than refuse. I'm leaving that unchanged and only noting it.

Every importer and fully qualified caller has to move to the new name in the same step, or the build breaks. That covers the two location activities, BindResultCallback, ContactDeleteResultCallback, ContactSaveCallback and MainCommandDialogListener. Comments that mention isAcceptedStatus get updated too. A test should call hasFeature for each category with listed, unlisted and padded strings, check that results match the old method, and check that a null string with a category from 0 to 14 still throws.